The interceptor and the observer still build their "5101001" error event with the ErrorStatus class from app.common.base.http.interceptor. That class sits in a different package from StringResult and RequestTag in net.landevex. The error status should come from net.landevex too, so the code stops depending on the old location.

When a request fails, AndMusicSettingIntercept reads the RequestTag from request.tag(). It turns the Cookie header into a userID string, which becomes the text "null" when the header is missing. It then posts a StringResult over EventBus, carrying a status with code "5101001" and that userID. The status type is imported from app.common.base.http.interceptor, while StringResult comes from net.landevex. I am switching the type to Status2 from net.landevex and keeping the same two-argument constructor and the same arguments. Behaviour should stay the same, as long as Status2 takes (code, userID) the way ErrorStatus does, and that still needs checking. AndMusicObserver needs the same swap, plus its LogUtil import moving to app.util.

Any subscriber that casts or checks the status field of StringResult as ErrorStatus will break. I need to look at those subscribers and at StringResult's constructor signature. A test should post a failure and assert that the subscriber receives code "5101001" and the expected userID. It should cover both cases: with a Cookie header, and with the header missing, where the userID is "null".